There is no test for what happens when the user says yes to making the app the phone's assistant at startup. Add a test showing that the voice-input settings screen opens, the app becomes the assistant, the grant request is spoken, and the main view with its bubbles then appears. This path currently has no coverage.

The start-jobs tests drive the app through Host with scripted answers. The path where the user answers "yes" to the assistant question is not tested. Host is gaining the system's settings screens: it resolves ACTION_VOICE_INPUT_SETTINGS and others, and for a screen opened for a result it turns the setting on and goes back unless grant is false. That makes it possible to assert the whole flow. I'll launch a Host answering "yes", "yes". Then I'll check that the first started intent's action is the voice-input settings action, that App.self.isRobinCurrentAssist() holds afterwards, that rq_grant_permissions was said, and that the top activity has R.id.bubbles.

The last assertion relies on MainActivity.get() returning only an activity that belongs to the current App.self. The static reference can outlive the App between tests, so a stale MainActivity from an earlier test could hide a missing main view. The denied case is already covered by the grant=false test beside it.